In the city picker, tapping the hot-city header at the top of the city list is treated as a city pick. With position 0 it reads index -1 from the adapter list and crashes. Tapping the header should do nothing. Separately, the location callback can crash when no GPS city is known yet, and it records the old city code instead of the new one.

The item click listener maps a ListView position to an adapter index by subtracting one, because initView adds a header. For the header itself, position is 0, so `adapter.getList().get(position - 1)` asks for index -1. I'll return early when `position < listView.getHeaderViewsCount()`. That reads the real header count instead of hard-coding 0, so it stays correct if more headers are added. I'm leaving the `- 1` offset as it is, since one header is what exists today. A test should perform a click at position 0 and assert that the activity does not finish, meaning no selection was made.

In `onLocationChanged`, the code dereferences `gpsInfo.cityCode` without checking it, so a first fix with a null `gpsInfo` throws. I'll treat null as a change. The code also passes `gpsInfo.cityCode`, which is the stale value, to `setCurrentCityCode`. It should pass the new `location.getCityCode()`. `getCityInfoByCode` can probably return null too, which would break `clone()`. That is worth a look.